The flattened control flow code cannot reach the hosting activity or the picture addresses already found on the sniffed web page when all it holds is an untyped fragment reference. Code driven by the state gates needs both, so it can act on sniffed pictures.

FragmentHelper today only holds the state keys, seeds and gates of the flattened control flow, plus a private constructor. Code that moves through those gates holds the fragment as a plain Object. It has no direct route to the fragment's FragmentActivity or to the list of picture addresses collected on the sniffed page. The sibling fragments such as AppListFragment and GameFragment already offer static helpers that take the fragment first. FragmentHelper should offer the same pair for SniffWebFragment.

I will add two static methods that accept Object: one casts it to SniffWebFragment and returns getActivity(), the other returns SniffWebFragment.sniffItems(fragment). Taking Object keeps call sites free of casts. The cost is that anything other than a SniffWebFragment throws a ClassCastException. A fragment that is not attached returns a null activity, so callers must handle that. SniffWebFragment still needs a check that it exposes a static sniffItems. A test should confirm that the helper returns the fragment's own list instance, not a copy.